The app's composable helpers (the updates section, the channel list and channel rows, the chat toast, the guide screen, switch rows, the table-query flow) only accept callbacks through two odd one-method callback interfaces. Ordinary Kotlin lambdas cannot be passed. Every caller has to wrap them in an anonymous object or cast them. The settings button even casts a different callback type across, which can fail at runtime. These helpers should take plain Kotlin function values, so callers and Compose code can pass lambdas directly and no cross-type casts remain.

Today every callback in these helpers is typed as `eD`, a one-argument interface whose method is `a`, or as `dD`, a no-argument interface whose method is `b`. That covers the lifecycle effect and toggle in the updates section, the install, "allow installs" and "check now" buttons, the channel list's click and long-click, the chat toast's `onShown`, the enter and exit offsets, the dialog dismiss, the guide's `onOpenChannel` and initializer, the switch row's `onCheckedChange`, and `queryTableFlow`'s `transform`. The remembered holders come back from the composer slot as `Any?` and are cast to `eD` or `dD`. The classes that fill them, such as `M7`, `N7`, `O7`, `s` and `Q7`, implement those interfaces. `GuideHost` has to build an `object : eD` just to forward a lambda. `Buttons.settingsButton` takes a `KSuspendFunction0` and casts it to `dD`, which only works if the object happens to implement both.

The root problem is that these interfaces carry no meaning beyond "function of zero or one argument". Yet a Kotlin lambda is not one of them. So every boundary between ordinary Kotlin or Compose code and these helpers needs glue. I want the parameters and casts to use `(Any?) -> Any?` and `() -> Any?` directly. The implementing classes then extend those function types and override `invoke`, and call sites switch from `.a(...)`/`.b()` to `.invoke(...)`.

The code suggests another route: keep `eD` and `dD` and turn them into `fun interface`s, so lambdas SAM-convert. I prefer real function types. They need no conversion at the Kotlin boundary, they match what Compose's own APIs like `toggleable` and `clickable` already hand us, and they remove the `settingsButton` cast outright because its parameter and `Sz0.i`'s become the same type. With `fun interface`s the two-name world would remain, and a value typed as a plain lambda still could not be cast to `dD`.

Some edge cases need care. A cast to `(Any?) -> Any?` is unchecked: at runtime it only checks for `Function1`, not the argument types. So a wrong holder would fail later, at invocation, rather than at the cast. That is acceptable only if every holder stored through `composer.e0` at these sites implements the function type. `M7`, `N7`, `O7`, `s` and `Q7` are converted in the same step, but `jf`, `H2` and `Ft` also fill holders here, so the stored and cast types agree only if those classes implement the function types too. The `changed` bitmask arithmetic is untouched because no parameter is added, removed or reordered. Only the types change. `Q7` must still invoke `onToggle` with the negated `checked`, and `N7` kind 0 must keep clearing the denied flag or opening the system screen.

Other code must move too. All implementers of `eD`/`dD` that feed these helpers need converting: the updates-section lambdas, `GuideDayAction`, `GuideRows`, `CategorySidebar.render`, `Surfaces.toggle`, which drops `BlockFunction`, and the `StringResourceFactory2` calls now using `invoke()`. The receivers that take these values, such as `Sz0.i`, `Sz0.d0`, `SA0.e`, `SA0.c`, `Pl.G`, `NY.t` and `ex.d`, probably need their parameter types changed as well. I still have to check each one, along with any Java caller of these `@JvmStatic` methods, since their signatures now use `Function0`/`Function1`.

A test should cover the following. A plain lambda passed to `renderSwitchRow` is called with the opposite of `checked` when the row is clicked. `settingsButton`'s `onClick` reaches `Sz0.i` as the same object and fires on click. `GuideHost` forwards the clicked channel to `onOpenChannel`. `queryTableFlow` applies `transform` to each emission.